Opening the registration screen fails as soon as it tries to set up its toolbar, inputs and Register button. Their fields are never bound to the views in activity_register, so they are still null when used. The screen should open and work normally.

Right now onCreate in RegisterActivity inflates activity_register and then calls Init() followed by setUp(). Init() is empty. That leaves register_toolbar, the six EditText fields (membership number, surname, first, middle name, mobile, email), RegisterParent and btnRegister all null. setUp() uses them, so that is where the failure comes from. The fix is to fill in Init(), since the call order already expects it to do the binding. I will have it look up each view by its id, findViewById(R.id.register_toolbar) and the rest, and cast to Toolbar, EditText, LinearLayout or Button. Moving the lookups into setUp would mix binding with behaviour, so I keep them in Init.

Each id has to exist in activity_register and be the type I cast it to. I will check the layout for those ids, because a wrong id still gives null and a wrong type throws ClassCastException. I also need to confirm the Toolbar import matches the widget the layout declares. I will update the comment above Init() so it says what the method now does. A test should launch RegisterActivity and assert that every one of these fields is non-null after onCreate, and that the screen gets through setUp without crashing.